SharedPrefsUtil carries getString2 and putString2, which only forward to getString and putString. The duplicate names make readers wonder whether cached JSON is stored differently. Callers should use one plain pair of names for cached responses, with the redundant pair gone and cache behaviour unchanged.

In this fragment the cache is read with getString2 under the key "2131690136" plus the user id. It is written with putString2 under that same key, holding the JSON of the latest response. In SharedPrefsUtil those two methods do nothing but call getString and putString. So switching the calls to the plain methods keeps the same key and the same stored value. Because the arguments are identical, the cached data already on devices stays readable. I am not adding a new abstraction or keeping the aliases as deprecated methods, because they carry no behaviour. The leftover comment's mention of getString2 and putString2 should go with them, and putResultById stays along with its note about the JSON result being stored as it is.

Deleting the aliases breaks every caller at compile time. These include GroupDetailPresenter, CampusLifeFragment, GroupListPresenterImpl, IndividualClubActListFragment, AllMessageFragment, TripToHarbinFragment, MyPagerMomentFragment, MyCommunityModel, SubscriptionFragment and the recommend-group list, so each of them has to be switched too. I still need to search the whole project for any other getString2 or putString2 calls.

Probably the only check worth having is that a value written with putString under a key comes back from getString.

I am leaving alone the existing behaviour where a load-more overwrites the cache with only the latest page.